In SelectedLayoutAdapter, the field that holds the application's channel map is called `moduleNames`. The name does not describe what it holds, which makes the adapter harder to read and maintain. The field should have a name that says it is a channel map.

The adapter's constructor fills a raw `Map` field from `DirectvApplication.getInstance2().getChannelMap2()`, but the field is called `moduleNames`. Anyone reading the drag-and-drop or view code has to trace it back to the constructor to learn what it holds. I'm renaming it to `channelMap` so it matches the getter that fills it. I'm not touching its type, its package-private visibility, or the assignment itself, so behaviour stays exactly the same.

The field is package-private, so I still need to check every use of `moduleNames` in this class, probably in `getView` or the item-holder setup. Those must be updated in the same step or the class won't compile. I also need to check other classes in the package, such as CustomizeLayoutActivity. This is a pure rename, so no new test is needed beyond a successful build. If there is an existing test of how the adapter binds views, it should still pass unchanged.